The "my broadcasts" screen still builds its dialogs with the old ext.ui.kit dialog classes (NoticeDialog, DialogActions, ActionSheet). The shared DynamicMoreSheet and the other station screens now use the QMUI dialog library directly, so this activity is out of step and won't line up with the sheet's listener. The muted-user notice and the publish sheet should run on the same QMUI dialog classes as the rest of the app. Behaviour must not change: muted users see a single-button notice, and everyone else gets the publish sheet with its two choices.

Right now a muted user tapping publish gets a NoticeDialog.MessageDialogBuilder with the notice title, the mute message and one confirm action. That action is a DialogActions.ButtonClickListener whose onClick receives a NoticeDialog and dismisses it. Everyone else gets a DynamicMoreSheet in publish mode. Its MoreActionListener callbacks, onDeleteClick and onReportClick, receive an ActionSheet, and the sheet is shown with create().show().

DynamicMoreSheet is being rebased on QMUIBottomSheetBaseBuilder, so the sheet it holds and passes to its listener becomes a QMUIBottomSheet. The base builder's entry point is build(), not create(). The activity has to follow that: both overrides take a QMUIBottomSheet, and the show call becomes build().show(). For the notice I'm moving to QMUIDialog.MessageDialogBuilder with a QMUIDialogAction.ActionListener whose onClick receives a QMUIDialog. That matches how StationDynamicDetailActivity and StationProgramDetailActivity now call QMUI directly. I could keep the ext wrappers and convert at the boundary, but that leaves two dialog stacks side by side, which is the mismatch I'm trying to remove. Title, message, action index and dismiss behaviour stay exactly as they are.

The null checks before dismiss() stay. The sheet reference inside DynamicMoreSheet is only set once its content view is created, so a callback could in principle get null. Any other users of DynamicMoreSheet and its MoreActionListener probably need the same signature change, and that still needs a look. A test should check three things. A muted user sees the notice, and confirm closes it without opening the sheet. A non-muted user sees the sheet in publish mode. The report slot dismisses the sheet and starts PublishDynamicActivity, and the delete slot dismisses the sheet before it does its own work.